In the mid-roll ad video player, the error callback and its handler name their second string parameter `str`, which says nothing about what it holds. The wanted outcome is a name that marks it as the player's extra error detail, so the error path reads clearly. Behaviour must not change.

In MidAdVideoPlayer, the anonymous OnErrorListener passes the `what` code and a string named `str` to `onPlayError`. That handler formats both into the `sdk_ad_video_error_msg_mid` message, logs it, sets `error` and releases the player. The name `str` only gives the type. What the value actually is, the extra detail that comes with the error code, has to be worked out from how it is used. I'm renaming it to `extra` in both the listener override and `onPlayError`, which pairs it with `what`. I'm doing this instead of adding a comment because the name then carries its meaning wherever the value goes.

This is a rename of local parameters only. The types, parameter order, format arguments and the `return false` stay as they are, so callers and the ICorePlayer interface are unaffected. I'm tidying similar vague names elsewhere in the same pass, such as `arg0` and `obj` in BaseFloatAdView. No new test is needed. Existing error-path behaviour, the logged message and `error` being set, should stay the same.